The members injector for SubmissionDetailsRepositoryFragment still implements an interface named b_2 and stores fields typed as g_2, imported from the packages ls and ws. The sibling injectors are being moved onto the standard dependency-injection interfaces, so this one should use the same injector and provider types. That keeps the generated injectors consistent and lets the component code that calls create use a single set of types. Behaviour should not change.

Right now SubmissionDetailsRepositoryFragment_MembersInjector implements b_2. It keeps three g_2 fields: submissionDetailsRepositoryProvider, studentDbProvider and apiPrefsProvider. The private constructor and the static create factory take those three in that order. What b_2 and g_2 stand for is unclear from their names. The other injectors that change alongside this one, such as SubmissionCommentsFragment_MembersInjector, UploadStatusSubmissionFragment_MembersInjector and CallbackActivity_MembersInjector, are switching to dagger.MembersInjector and dagger.internal.Provider. If this class stays on the old types, it either stops matching what the component expects from create or leaves the codebase split across two sets of injection types.

The fix is a type substitution. The imports become dagger.MembersInjector and dagger.internal.Provider. The implements clause, the three fields, the constructor parameters and the return and parameter types of create all use those types. The argument order and the field assignments stay the same. I'm keeping the raw, non-generic form the class already has rather than adding type arguments like the SubmissionDetailsEmptyContentFragment injector uses, because adding them would widen the change. I also need to check that injectMembers still compiles against MembersInjector, and that every caller of create now passes the new Provider type. Those callers are probably the generated component classes. A test should confirm that create returns a MembersInjector, and that injectMembers still fills all three fragment fields from their providers on each call.